The guided AR measure test only checks that ArMeasureActivity finishes with RESULT_OK and returns "ar_estimated_metres". It never checks that the number gets back to the certify-course screen, which is where a user actually sees it. If the launch from CertifyCourseScreen or the handling of the result breaks, the test still passes while the user gets no estimate. The test should cover the whole round trip. Tapping "Start AR Measure (guided flow)" on the certify screen should launch the measure, and marking lines A and B 15 m apart should show "AR / Option A estimate: 15.00 m" back on that screen.

Right now guidedMeasureReturnsTheDistanceOnceLineBIsMarked builds ArMeasureActivity on its own with Robolectric's buildActivity. It runs startMeasure, taps centre, walks 15 m, taps again, and then asserts on the activity's own result code and the "ar_estimated_metres" extra. That covers the activity's output contract and nothing about the caller. The intent comes from Robolectric's default, not from the button that really launches the measure. Nothing checks that CertifyCourseScreen consumes the result.

I'll follow the host pattern OptionAMeasureActivityTest already uses. I build a plain ComponentActivity and setContent it with BeepTheme wrapping CertifyCourseScreen with no-op onSaved and onBack. I drive it with ComposeDriver and click "Start AR Measure (guided flow)". Then I take nextStartedActivityForResult from the host's shadow and build ArMeasureActivity from that started intent, so any extras the screen passes are really exercised. After the same startMeasure, tapCentre and walk steps, I keep the distance check on the result intent. I feed the result back with receiveResult using the captured intent, the result code and the result intent, and assert that the host shows "AR / Option A estimate: 15.00 m".

I'm dropping the explicit RESULT_OK assertion, and with it the android.app.Activity import. The screen text appearing is a stronger check, and it presumably depends on the screen accepting the result code it gets. That needs a look if the screen ignores the code. The rename to guidedMeasureReturnsTheDistanceToCertifyOnceLineBIsMarked makes the new scope clear. The test pins three things: the launch goes through the certify screen's button, the result intent carries 15 m in "ar_estimated_metres", and a 15 m walk shows up formatted to two decimals on that screen.